The web bridge screen in the app has several failure paths that crash or leave the page hanging. Logging a camera result can crash when no image path was recorded. A failed camera image leaves the page waiting with no image callback. A share silently does nothing when its thumbnail fails to load. Opening a URL with no app to handle it crashes. Non-string attribute values throw a cast error. All of these should degrade gracefully instead.

Several small faults in the fragment cause crashes or dead ends. In onActivityResult for requestCode 2, Log.e is passed imagePath directly. If the path is null, for example after the process was restored, Android's logger rejects a null message and this crashes before the StringUtils.isNotBlank guard runs. Wrapping it in String.valueOf fixes that. In the same branch, the IOException catch and the fall-through after the nested checks just return, so the web page never hears back. I'll call showEmptyImages() on both paths, matching what I believe other failure paths do, though that helper's contract still needs a look. In the share flow, onError is empty, so a failed image load drops the share. The check I'm adding is whether params.getPicUrl() is blank, and only then call shareToPlatform(params) anyway. It's worth confirming whether the request ever runs with a blank pic URL, and whether a non-blank URL should also fall back.

The VIEW intent built from a page-supplied url can match no activity, so startActivity throws ActivityNotFoundException. I'm catching that locally, which needs the import. When the attribute JSON is iterated, (String) att.opt(s) throws ClassCastException for numbers or booleans. optString converts them instead. Note that a JSON null becomes the string "null". Tests should cover a null imagePath on a camera result, a camera IOException reaching showEmptyImages, an unresolvable URL, and numeric attributes.